The class in app.core.http that opens HTTP requests for BaseRequest is called RequestBody, yet it holds no body. It only builds an HttpRequest from a method and a URL. The misleading name confuses anyone reading the analytics and crash-report senders. It should be renamed to say what it does, with behaviour unchanged.

Today RequestBody has one method, buildHttpRequest(method, url), and it returns a new HttpRequest. Its own doc comment says it opens the requests that BaseRequest builds, so it acts as a factory, not as a payload. The name misleads in several places. EventSender keeps it in a field called transform. BaseRequest and HttpPostRequest call it requestBody, PutRequest calls it body, and EventStorage already calls it requestFactory. I'll rename the type to HttpRequestFactory and keep its package and method so that callers only change names. I'm not wrapping it or adding a new interface, because a plain rename keeps behaviour identical.

The rename has to reach every import and constructor signature. That covers EventSender, EventStorage, AnalyticsKit, CrashCore, BaseRequest and its POST and PUT subclasses, both crash report requests, and LibraryTest. For consistency I'll rename the matching parameters and fields to requestFactory. EventSender's field can probably stay transform for now. The existing test should still pin down that POST and PUT open their URL with the right method.